The comments explaining when BattleHud offers the mentor and apprentice buttons say the decision compares the user's cash against mentorLevel. The conditions actually compare the user's level. These comments should describe the real rule so readers and maintainers are not misled about eligibility.

In BattleHud, the apprentice-offer check compares currentGameState.getLevel() against mentorMgr2.mentorLevel. The mentor-offer comment speaks of the same threshold. Both comments call the user's quantity "cash", but the apprentice check uses getLevel(). The mentor branch's comment also says the viewed player's level must lie in the apprentice range, which fits a level comparison. The wording is simply wrong. Someone trusting it could think the player's money gates mentorship, or could "fix" the code to read cash. I still need to look at the rest of the mentor-offer condition to confirm it also uses the level.

The fix is to say "level" instead of "cash" in both comments and leave the conditions as they are. Those conditions already express the intended rule, so no logic changes. This is comment-only, so nothing runs differently. An existing test of button visibility, if there is one, should keep passing. I should still search other files for the same "cash" wording around mentorLevel and correct any I find.